The generated GraphQL fragment for elastic prices, ElasticPriceFragment, refers to Apollo types through short aliases such as c_2, d0_2 and e0_2 instead of their real names. The same types are already imported under their real names in the same file, so each type has two names. A reader has to decode the aliases before understanding the marshaller, the reader or the field table. Sibling fragments and queries have the same problem. Please make this file use the real Apollo type names throughout, with no change in how prices are written or read.

Today the file imports ResponseWriter and ResponseField under their real names and also aliases them as c_2 and e0_2. It also aliases ResponseField.CustomTypeField as d0_2. The marshaller lambda receives a writer already typed as ResponseWriter, then casts it to c_2, which is the same type. Both companion objects declare RESPONSE_FIELDS as Array<e0_2>, which is the same as Array<ResponseField>. The custom-type entries at indices 8 and 9, validityFrom and validityTo, are cast to d0_2 on both the write path and the read path. Nothing about behaviour depends on the aliases. They are pure indirection, and the comment above the reads repeats that indirection by naming d0_2.

The cost is readability, and some risk when editing. Someone adjusting the index-ordered RESPONSE_FIELDS table, which the comments warn must stay in step with FRAGMENT_DEFINITION and with both marshaller and invoke, now also has to keep a mental map of what each alias means. The sibling fragments, SearchResultFragment and OfferCategoryFragment, and the voucher query are being cleaned the same way, so this file should follow.

My approach is to drop the three alias imports and keep the existing plain imports of ResponseWriter and ResponseField. I add a direct import of ResponseField.CustomTypeField, then replace every use of each alias with the real name. I considered writing ResponseField.CustomTypeField fully qualified at each cast instead of importing the nested class. The other files import it directly, though, and a consistent style across the generated sources matters more here. I also considered removing the writer cast entirely, since casting a ResponseWriter to ResponseWriter does nothing. The comment there describes the cast as routing writes through the concrete writer. I keep it in place as a renamed cast so this stays a rename with no behaviour question attached; the compiler may flag it as redundant, and that can be cleaned up later. One alias elsewhere, Operation.Data, has to stay aliased, as OperationData, because it would clash with a nested Data class. In this file I believe none of the real names collides with a local declaration. The nested Business class and the companion objects declare nothing called ResponseField, ResponseWriter or CustomTypeField, but I will check that the build still resolves each name to the Apollo type.

The comment next to the validityFrom and validityTo reads has to be updated to say CustomTypeField instead of d0_2. That keeps its point intact: the cast fails if the entry at that index is built by anything other than the custom-type factory. That comment also mentions p_2.i, and I am unsure what that refers to. I will leave it unchanged rather than guess, and flag it as worth a look.

Edge cases are limited, because the types are identical. The two nullable custom fields must still be read with readCustomType<Any> and passed through without !!. The Business object must still be written via its own marshaller and read back with readObject. The index order must not move. I touch only names, so none of that changes. I should also search the module for other files still using these aliases, because other files in the project are affected too.

For tests, compiling is the main check. A round-trip test is still worth having. It should marshal an ElasticPriceFragment with known values, including a null and a non-null validity date and a Business id, then read it back through invoke. That pins the field order and confirms that the CustomTypeField casts at indices 8 and 9 succeed in both directions.